The quick "Add Gym" dialog no longer builds against the shared form sheet it uses: it still passes save-named arguments for the action, its label and its enabled state. The dialog should use the sheet's current parameter names and keep behaving exactly as before.

Besides the title, onDismiss and its content, QuickAddGymDialog hands three more things to SetLogFormSheet. The first is the action built by saveQuickAddGym. The second is a label that reads "Looking up…" while searching.value is true and "Save" otherwise. The third is an enabled flag that is true only when name.value is not blank and no lookup is running. It passes these as onSave, saveLabel and saveEnabled. Since no other file changes here, the sheet probably already takes them as onConfirm, confirmLabel and confirmEnabled, which would explain why this call site fails. I'll only rename the arguments at the call site. I won't add save-named aliases to the sheet, because that would keep two vocabularies for one component.

The values themselves stay the same. The inner onSave passed to saveQuickAddGym keeps its name, because that belongs to the dialog's own callback and not to the sheet. I still need to search for any other SetLogFormSheet callers that use the old names. A UI test should check three things: the confirm button reads "Save" and is disabled while the name is blank, it shows "Looking up…" and is disabled while searching, and tapping it saves the gym.